The screenshot feedback test confirms that the screenshot dialog appears and that the feedback screen's thumbnail opens the capture screen. It does not check the short caption the user sees with each thumbnail, either the one over the dialog's thumbnail or the one beside the thumbnail on the feedback screen. If a layout change hides or pushes out either caption, or shows the wrong text, the test still passes. The test should catch that, because those captions are what tell the user the thumbnail can be tapped.

Today the test takes the latest dialog through ShadowDialog.getLatestDialog(). It asserts that the dialog is a CtripScreenShotDialog and that it is showing, then moves on to the IM switch wait. Later, on the feedback screen, it gathers the visible words and checks the content hint and phone tag. After that it clicks thumb_img and follows the intent to CaptureShowActivity. Neither thumbnail is checked for being on screen, and neither caption is checked at all.

In the dialog I'll find the caption TextView by shot_thumbnail_text. I'll require that iv_thumbnail and the caption are both wholly on screen, using Start.wholeOnScreen, which the test's helpers probably already use elsewhere. I'll also compare the caption's text with the string resource of the same name, so a layout that points at the wrong string fails. On the feedback screen the caption sits beside the image. I'll assert that thumb_img and feedback_thumb_text are both wholly on screen, and that the gathered words contain the feedback_thumb_text string. Reusing the words collection keeps the check close to what a user reads, so I don't need to cast another view.

The ids and strings referenced here have to exist in the layouts and resources. I still need to check that, since only the test file is being changed. An exact text check on the dialog caption is stricter than a "contains" check, which fits because that view holds only the caption. The on-screen checks matter as much as the text checks, because a caption that is present but clipped is exactly the regression this test should catch.